On the agenda map page, if formatting the event's start time throws, the static map image never loads and tapping the map does nothing. A bad or unexpected date shouldn't cost the user the map. The map and its tap should still work when the time can't be shown.

Right now one try block in AgendaMapPage wraps both the time and the map. It sets textTime via CxTimes.covertCustom with the "MMMM dd, yyyy @ h:mm a" pattern and CAppTime.Config.TimeZone. It then builds the image URL from agendaItemVo's staticMapImage with AppConfig.getImageUrl, sets it on imageMap, and binds it through DataBinder. The rest of the block, probably the tap handler, comes after that. Any exception from the date formatting jumps straight to the catch, so everything after it is skipped. The existing comment even says so.

I'll split this into two independent tries. The time formatting gets its own catch that prints the stack trace, and the map setup goes in a second try that keeps its existing handling. I won't guard the date call with a null check instead, because formatting can fail for reasons other than null. The comment needs to change to match. A test should give an unparseable startDateTime and check that imageMap still gets its URI and responds to a tap.